The coroutine handles in the print flow are stored under unclear, project-local types (CaptureJob, v1_2, o1_2) whose methods have cryptic names like d(null) and deliver. This makes cancellation and completion hard to follow. The jobs should be typed and handled as ordinary kotlinx coroutine jobs and deferreds.

In CameraActionHandler the print path reads printViewModel.printJob into a local typed as async.CaptureJob. It starts a new loader only when that job is null or not active, so repeated prints add jobs rather than launching a second loader. PrintViewModel's job fields (loadJob, errorJob, connectJob, printJob) are being retyped to kotlinx.coroutines.Job, so the local here has to become Job as well. The async.CaptureJob import then has no use and goes, and kotlinx.coroutines.Job comes in. Only isActive() is called, and Job provides it, so the null-or-inactive check keeps its behaviour. The sibling files do the same kind of rename: d(null) becomes cancel(null), and pendingRequest.deliver becomes CompletableDeferred.complete.

I keep the real library types rather than a local wrapper so the semantics are the standard ones. A test should pin down two things. First, a second print while printJob is active must not start another loader. Second, once the job has completed, the next print must start one.